The null guards on the check-permission result in CreatedGroupManagerImpl's create and updateLinkedPermissions spell out an extra `checkPermission != null` that the short-circuit already guarantees. This clutter makes the permission checks harder to read. The conditions should be simplified so they read plainly, without changing which calls return null.

In create and updateLinkedPermissions, the early return tests checkPermission == null, then (checkPermission != null && !checkPermission.isHasPermission()). Because || short-circuits, the right side only runs when checkPermission is non-null, so the inner non-null test is always true and adds nothing. In create there is a third clause, checkPermission.getPermissions().isEmpty(), which is also only reached for a non-null result. Dropping the inner test keeps the same truth table for all three cases: a null result, a result without permission, and a result with an empty permission list. The last case applies only in create.

This is part of a wider cleanup that removes redundant temporaries and conditions across the module. It is not a behaviour fix. I'm not restructuring further, for example into separate ifs or an Optional, because the single guard already reads clearly. A test should still show that both methods return null for a null checkPermission and for a result whose isHasPermission is false, and that create also returns null when the permission list is empty.